In the estate filter popup, tapping entries in the expandable list toggles the wrong radio buttons or crashes once the list is scrolled, once other groups above are in a different expanded state, or once there are more estates than fit on screen. Both lists in the popup have this problem. Choosing "全部小区" should clear every estate, and choosing an estate should uncheck "全部小区" and toggle that estate. When no estate is left checked, the selection should fall back to "全部小区". This must hold wherever the list is scrolled and however long it is, because users filter listings by estate here.

Both child-click handlers in the popup locate rows with arg0.getChildAt and a fixed index. The first handler treats index 5 as the "全部小区" row and posi+5 as the estate that was tapped. The second handler uses index 1 and posi+1. Its loop over houseNameInfo runs from 2 up to houseNameInfo.length+2, and the first handler's loop runs from 6 up to houseNameInfo.length+6. getChildAt indexes only the row views currently attached to the ExpandableListView, not adapter positions. So these offsets are right only when the list is scrolled to the top and the groups above the estate group take up exactly that many rows. After any scroll, the indices point at other rows, or at nothing. Once the estates overflow the screen, getChildAt returns null for the rows that are not laid out. The findViewById call on that null row then throws.

The row that was tapped is already passed in as arg1, so the toggled estate and the "全部小区" row in case 0 should come from arg1 directly. For the other rows, meaning "全部小区" when an estate is tapped and every estate when "全部小区" is tapped, I need to turn a group and child pair into a visible index. I plan to write a small static helper that builds a packed child position from groupPo and the child index. It passes that to getFlatListPosition, subtracts getFirstVisiblePosition, and returns the row's radioButton1, or null if that row is not laid out. I prefer this to computing a new hard-coded offset per group, because any offset breaks again as soon as the list scrolls or the groups above change.

Rows that are off screen have no view to update, so the helper returns null and the callers have to skip them. In both clear-all loops, I iterate child positions 1 through houseNameInfo.length and set a button only when it is non-null. In the estate branch, unchecking "全部小区" is also guarded. In the fallback where trueCount reaches 0 and "全部小区" must be rechecked, I break out if that row is not visible. This leaves a real gap. When a row scrolls back into view, its checked state comes from whatever the adapter's child view code does. It probably does not read trueCount or any per-estate state, so an off-screen row may show a stale check. I need to look at the adapter to decide whether that state has to live in a model rather than only in the views.

The trueCount bookkeeping stays as it is. Case 0 still resets it to 0, and the estate branch still checks or unchecks arg1's button based on its current state. The explanatory comment in the first handler that maps posi to row posi+5 will no longer be true, so I am rewriting it. The second handler has a similar comment about row posi+1 that also needs a look, because it will describe indexing that no longer happens.

getFlatListPosition returns a position relative to the adapter as a whole, including group headers, so subtracting getFirstVisiblePosition is correct. A header view on the list would not change this, since both values count it. getChildAt returns null for negative or out-of-range indices instead of throwing, so a target row above or below the viewport only produces the null that the callers already handle.

A test should open each group, scroll so that getFirstVisiblePosition is greater than zero, and tap an estate. It should check that exactly that row toggles and that the visible "全部小区" row unchecks. Then it should tap "全部小区" and check that every visible estate clears without a crash. Using enough estates to overflow the screen should confirm that nothing throws. Unchecking the last checked estate should recheck "全部小区" when it is visible.